The adapter that lists the settings static pages still uses names carried over from unrelated screens. Its list field and constructor parameter are called booking_list even though they hold page entries. The click handler stores the row index in a variable named getadapterpssi. The view holder casts every findViewById result by hand, which current SDKs make unnecessary. This makes the class hard to read and to search. It matches a cleanup going on across the other adapters. The wanted outcome is clearer naming and less noise, with the adapter behaving exactly as it does today.

SettingStaticPagesAdapter takes a Context and a List<DataBean> and keeps the list in a field named booking_list. onBindViewHolder writes each item's title and description into the holder's TextViews and tags rl_main with the position. getItemCount returns the list's size. The name booking_list is misleading because these are static pages, not bookings. The same is true of getadapterpssi in onClick, a local that reads the tag and is never used afterwards. The sibling adapters are getting the same treatment: moviesList becomes notificationList, countryModelArrayList becomes entryList, and the casts are dropped. I want this class to follow the same convention.

I plan to rename the field and the constructor parameter to pageList and update every use of it. The local in onClick becomes position. I'll return the new MyViewHolder directly instead of going through a temporary. I'll drop the (TextView) and (RelativeLayout) casts, because the generic findViewById infers the type from the field it is assigned to. All of this is meant to change no behaviour. The constructor's parameter types, the layout it inflates, the string concatenation, the try/catch around binding, and the empty click branch all stay as they are. I won't wire real click handling in here, because that would go past a rename. The constructor is public, but its parameter types don't change, so callers aren't affected by the parameter name. Any code that reads booking_list on an instance directly would still break and needs a quick search.

Removing the casts depends on the compile SDK providing generic findViewById, and I should confirm that. The other adapters already rely on it, which suggests it is fine. The project build is the main check. A small adapter test could also assert that getItemCount equals the list size and that the bound title and description text match the DataBean values.